The dislike callbacks call generically named `show` methods (`dislikePopup.show`, `feedManager.showDislikeDialog`). The name does not say that the popup is placed next to the clicked view, and it is easy to mix up with the plain `show()` methods elsewhere, such as the toolbar's. The calls should use names that describe anchored placement, and the class comment should say so too.

Right now `ActionResultListener.onCallback` checks the result object. If it is a `DislikeDialog`, the result goes to `dislikePopup.show(...)` with the activity and `owner.anchorView`. If it is a `DislikeDialog2`, it goes to `feedManager.showDislikeDialog(...)`. After each call `anchorView` is set to null. The behaviour is fine. The trouble is the names. "show" hides that the dialog is positioned relative to the clicked view. It also collides with plain visibility toggles such as the `show()` method being added on `DetailToolBar`.

I'll switch the calls to `placeAnchored` for `DislikeDialog` and `positionPopup` for `DislikeDialog2`. `FeedResultListener` makes two matching calls (`dislikeDialogHelper.show` and `moreMenuHelper.show`) and gets the same switch, so both listeners stay consistent. The manager classes need methods with these names and the same argument types; I still need to check them and any other call sites. I won't touch the ordering or the anchor clearing. The existing comment about an object that matches both types stays, because the second branch would then get a null anchor. Tests should check that each dialog type goes to the renamed method with the current anchor, and that the anchor is null afterwards.